The colour-palette builder in the text-editing screen is cluttered with explicit `Integer.valueOf(...)` wrapping and a redundant float cast. This makes a simple list of colours harder to read than it should be. Similar noise exists nearby: single-use locals that exist only to be returned, and needlessly qualified outer-class field access. Tidy this up so the code reads plainly. The palette must keep exactly the same colours in the same order.

The method builds a raw `ArrayList` of colours. It runs several loops over hue, stepping `j` by 20 up to 360, with different saturation and value pairs. A final loop walks brightness `i` from 0 upward in 0.1f steps for greys. Every add wraps `toHsvColor(...)` in `Integer.valueOf`. `toHsvColor` probably returns an int, so autoboxing produces the same `Integer` the explicit call does. In the first loop, `j` is cast with `(float) j`. An int argument widens to float on its own, so the cast adds nothing, and 0–360 converts exactly. The other loops keep their `hsvH`/`hsvH2` locals. I could fold those away too, but they're harmless and I want to keep this edit small. I'm deliberately not touching the loop bounds or the float accumulation in the grey loop. This is readability only.

The same kind of noise needs cleaning in the sibling activities. In the image activity, a local string is only returned, so I return the query result directly. In the sticker background tasks, the `result` variable is assigned "null" and then returned, so I return the literal. In the ready-text task, `ReadyTextActivity.this.` qualifies fields and the inner adapter constructor where plain access resolves the same way. Any test only needs to pin down that the palette's size, order and values are unchanged. The network tasks should still return "null" on success.